The first-tab dashboard screen reads the view model's count, speed, gear, rate and level states in a way that doesn't match how the view model exposes them. The screen needs to read those five values through the view model's public accessors so it builds and shows live values again.

Right now the dashboard composable reads `countState`, `speedState`, `gearState`, `rateState` and `levelState` as bare fields on `firstTabDashboardViewModel`, then calls `getValue()` on each. From Java, a Kotlin `val` without `@JvmField` is a private backing field plus a getter. So probably only `getCountState()` and the like are reachable. I switch the five reads to those getters and keep the `getValue()` calls and the `Unit`-keyed `ViewModelEffect` untouched. The third-tab screen gets the same treatment through `getRate1()`…`getRate8()`.

I could instead annotate the properties with `@JvmField`, as is being done in `MeasurementViewModel`. I prefer not to widen the view model's surface just for one caller. I still need to check the declared type of `firstTabDashboardViewModel`. If its properties carry `@JvmField`, no getters are generated and this edit would break instead. A test should compose the screen, change each state in the view model, and confirm the displayed count, speed, gear, rate and level follow.